In the projectile hit handler of the elytra boost-blocking plugin, the local variable holding the player who fired the projectile is called getShooter. It reads like a method call rather than a value, which makes the self-hit and friend-hit branches harder to follow. Give it a plain noun name in both branches, and in the comments that mention it, so the handler reads clearly. Nothing players see should change: the same events are cancelled and the same messages are sent.

The handler has two blocks that each cast the projectile's shooter to Player and store it in a local named getShooter. The first block compares it with HitEntity to catch a self-hit while wearing an elytra. It cancels the event and messages the shooter, and it has an else-if that returns when getShooter is null. The second block handles hitting another player who wears an elytra. It cancels the event and tells the shooter. The get prefix makes the local look like a method reference next to real calls like event.getEntity().getShooter(), and that is the confusion to fix.

I'm renaming the local to shooter in both blocks and updating the comments that say "getshooter" to match. Each block declares its own local, so both declarations and all their uses in the comparison, the null check and both sendMessage calls have to change together. There's no shared field to rename instead, and pulling the cast into one place would change structure beyond this cleanup, so I'm leaving the blocks as they are. HitPlayer and HitEntity also have unusual capitalisation. I'm leaving them alone to keep this change narrow.

Behaviour must stay identical. The comparison, the null check, the cancellations and both message strings keep their exact text, and the early return after the self-hit message still prevents a second message. Because the local is only referenced inside this method, nothing else in the project should be affected, though a quick search for getShooter as an identifier is worth doing. A test, if any exists, should confirm that a self-hit with an elytra still cancels and sends the "You cant shoot yourself..." message once, and that hitting another elytra-wearer still sends the "someone else" message to the shooter.